Several client and server classes carry noise that serves no purpose, such as redundant casts to class_3414 on sound-event lookups, imports that are no longer used, and fully qualified java.lang.Math calls. In the paralysis client, tidy the panic-heartbeat sound call so it reads cleanly and compiles without warnings. Behaviour must stay the same.

In ParalysisClient the panic heartbeat resets panicHeartbeatIn to 0 and then plays class_3417.field_14564.comp_349() through class_1109.method_4757 at 0.7F and 1.0F. The result of comp_349() is wrapped in an explicit (class_3414) cast. That cast is probably redundant, because the method_4757 call has to accept that type already. The cast is the only reason the class_3414 import exists here. Dropping both gives the same call and removes an unused-import warning. The alternative is to keep the import for documentation, but nothing else in this file should need it. I still need to check that before I delete it, because a leftover reference would break the compile.

The same cleanup applies elsewhere. HallucinationClient has the identical cast on the same class_3417.field_14564 lookup. ChessHall and one other class have the class_3414 import, and ChessHall also spells out java.lang.Math where plain Math resolves the same way. There is no runtime change, so there is no new behaviour to test. A compile check is enough, plus confirming that the heartbeat still plays at pitch 0.7F and volume 1.0F.